The collect-money tab (tab 3 of the main screen) has little test coverage: only the breakdown of withdrawn freight and the detail of a withdrawal in progress are checked. Nothing checks the balance and bank card shown in the header, withdrawing unsettled freight, the paged list of withdrawal records, retrying a failed withdrawal, or binding a new card. A regression in any of these money flows would go unnoticed. I want tests that run each flow against the seeded data and check the amounts, messages and list contents a driver would actually see.

Today the collect-money test class opens the main screen on tab 3 and checks two things. It opens the withdrawn sub-tab and looks at one freight's breakdown. It taps the in-progress unsettled item YD2025001012 and checks that the detail shows the masked card number "**** **** **** 6789". The header, the withdraw action, the records sub-tab, the failed-withdrawal screen and the bank card form are all untested. These are the screens where a wrong sum or a lost item would matter most to a driver.

I'll build each new test from the helpers the class already uses: MainTabs.open and top, subTab, sub, tapUnsettled, arrive, waitUntil. I'll also use confirm, toastAfter, unsettled, page and row. Some of those are probably already shared, but I still need to check that each one exists and returns what I expect, for example that confirm returns the dialog's message text. Driving the real fragments through their databinding is better than calling view models directly, because what I want to pin is what appears on screen.

For the header, the expected balance comes from the seed data: three waiting freights of 5440, 3750 and 4420, plus a failed one of 3968 that can be withdrawn again. That gives "17578.00". The card line should read "中国工商银行" on one line and the masked number ending 6789 on the next. For withdrawing, I tap YD2025001009, 010 and 011 in turn. Each time I expect the prompt "是否确认提现" and wait for the item to drop out of the unsettled list. After that, the unsettled statuses left should be exactly "2" and "4". The withdrawn sub-tab should then hold 10 items, including 011.

The records list is where paging can break. There are 9 seeded records and 3 new ones, so the first page should stop at 10 and show YD2025001011 first. Calling autoLoadMore should bring the total to 12. A separate, simpler test opens the records sub-tab cold. It checks that there are 9 rows and that the first row reads "提现日期：2025-04-23 21:00:00" with "3968.00". That pins the date prefix and the money formatting in the row layout.

The failed withdrawal YD2025001013 should open WithdrawErrorFragment and show "收款账户信息有误，请重新提交". The edge case I care about is the preset buttons. What is left to withdraw is 3968, so the 5000, 8000 and 10000 presets and "all money" must each fill in "3968.00". Before every click I clear tvActualAmount, so a value left over from the previous button can't hide a bug. Submitting and confirming should toast "提现成功", return to MainFragment and remove the item from the unsettled list.

Binding a card starts from a tap on tvBankCardInfo in the header. The form should prefill the identity card. An empty card number should toast "银行卡号不能为空". Entering 6217001234567890999 should toast "绑定银行卡成功" and return to MainFragment. Then the header I held onto should update to "中国建设银行" with "**** **** **** 0999". That checks the header refreshes itself when the user comes back, not only on its first load. Every test waits on observable text or list sizes rather than fixed sleeps, since the loads are asynchronous.